The approval form adapter opens its date-time pickers with bare integers, 1 or 2, as the second argument to DialogHelper.showDateTimePicker. Nothing at the call site says what those numbers mean. The helper even named that parameter "theme", although it actually picks the picker's granularity: half-hour steps for hourly leave start and end times, minute precision everywhere else. A reader has to dig into the dialog to find out which is which, and it is easy to pass the wrong value. Each call site should state plainly which picking mode it wants, and behavior should stay exactly as it is today.

Every date-time field in this adapter goes through DialogHelper.showDateTimePicker(mContext, n, listener), where n is 1 or 2. The value 2 is used for the generic date field when dateType == 2, for start times outside the leave case, and for the two end-time branches guarded by the "请选择开始时间" check. The value 1 is used only where the leave type is selected and the attribute id is 2. That covers the start time, and the end time when isDuration holds and leaveUnit equals "小时". From this I read 1 as the half-hour mode used for hourly leave and 2 as ordinary minute precision. The helper passes the int straight into DateTimePickerDialog.Builder(context, theme), so the number really selects a mode, not a visual theme.

The trouble is readability and fragility, not behavior. A magic int with a misleading parameter name invites mistakes, such as someone copying a 1 into a non-leave field. I want the call sites to name their intent with DateTimePickerDialog.MODE_HALF_HOUR and DateTimePickerDialog.MODE_MINUTE. I also want the helper's parameter renamed from theme to mode so the signature tells the truth.

I could switch to an enum or add two dedicated helper methods, such as one for half-hour picking and one for minute picking. Both would ripple into DateTimePickerDialog.Builder, which already takes an int. Named int constants on the dialog class keep the Builder contract intact and touch the fewest files. They also let every existing caller keep compiling. The cost is that the compiler still accepts any int, which I accept for now. The adapter needs an import of com.lansabex.zdoaandroid.widgets.dialog.DateTimePickerDialog to reference the constants. It sits oddly among the app.common imports, but it is the dialog's real package.

The key risk is getting the mapping wrong. The constants must equal exactly what the Builder already does with 1 and 2: MODE_HALF_HOUR has to be 1 and MODE_MINUTE has to be 2. I still need to look at how DateTimePickerDialog defines or interprets these values, and either add the constants there or confirm they exist. I also need to search the rest of the project for other showDateTimePicker or Builder callers passing raw ints. Those should move to the constants too, so no literal 1 or 2 survives anywhere.

A test should pin down that a Builder created with MODE_HALF_HOUR only offers minutes in half-hour steps. A Builder created with MODE_MINUTE should offer every minute. The constants' numeric values should be asserted to match the previous literals, so this stays a pure rename. A quick manual check matters too: pick hourly leave with attribute id 2 and confirm the start and end pickers still snap to half hours, while other date fields still allow any minute.